The request callbacks and listeners for the news subscription screens use meaningless parameter names such as `s`, `s2` and `i` for response maps, error codes, messages and constructor arguments. That makes the handlers hard to read and review. Rename them to say what they hold, so each callback reads clearly at a glance. Behaviour must stay exactly the same.

In `SubscribeRequestCallback`, `onPageData` and `onData` take the response map as `s`, `onError` takes the code and message as `i` and `s`, and the constructor takes the activity as `s` and assigns it to the `activity` field. None of these names says what the value is, and `s` means a map in one method and a string in another. The same pattern runs through the sibling classes: `SubscribeDetailRequestCallback`, `CommentRequestCallback`, `DeleteRequestCallback`, `SubscribeDialogRunnable`, `SubscribeDetailClickListener` and `SubscribeItemClickListener`. So I'll rename them all together for a consistent vocabulary: `data` for the map, `code` and `msg` for errors, `position` for item indexes. Other files probably need the same treatment and still need a look.

For constructors I'll name each parameter after the field it fills and assign through `this.activity`, `this.parent`, `this.callback`, `this.holder` and `this.bean`. That is the usual Java idiom, and it is clearer than inventing a new name such as `a`. Without the `this.` qualifier the parameter would shadow the field and the assignment would do nothing, so every one must be qualified. The `CommentRequestCallback` doc comment mentions "error code i", so its wording needs updating too. Parameter names are not part of the interface contract, so callers are unaffected. No new test is needed beyond checking that the build compiles and the existing behaviour of the callbacks is unchanged.